The deal detail screens build analytics cards and success-page routes with argument names that no longer match the shared CardInfo and DealSuccessPage definitions, so this code doesn't compile. Purchase success and failure events should identify the deal by product id, and navigation should pass the deal id correctly.

In FreeDealDetailsCollector, purchase success and purchase failure both build CardInfo(dealId = dealId), and the navigation to DealDetailsRoute.DealSuccessPage passes orderId = dealId!!. The shared types probably now take productId and dealId instead, so these named arguments no longer resolve. Elsewhere the same tracking calls use ctaId or dealName for the same value. That makes the analytics key inconsistent across screens. I rename the arguments to productId for CardInfo and dealId for the route. The rest of the route call stays as it is: the !! on dealId, hasSubscription falling back to false, and volume and validity falling back to empty strings. I keep this to a plain rename and do not add a new tracking wrapper.

The same rename is needed in JhalmuriDealDetailsCollector, FreeDealDetails, SkitpointsDealDetails and DealSuccessPage. The last two also have renamed widget parameters and need a look. A test should check that success and failure events carry productId equal to the deal id, and that the success route receives that id.